The bytecode-generation and patching code is written against its own visitor, reader and writer types, TypeMerger, LabelVisitor, ClassFileReader and ClassVisitorBase, instead of the ASM library it mirrors. The MultiResolutionImage implementation generator and the bean-introspection patching should work directly with ASM's standard API.

Right now generateImplBytes builds the MultiResolutionImageImpl class through a TypeMerger constructed with flag 1, and it emits the constructor through a LabelVisitor. Those two types mirror ASM's ClassWriter and MethodVisitor. The calls made on them are ASM's: visit, visitMethod, visitCode, visitVarInsn, visitMethodInsn. So the simplest route is to keep every call exactly as it is and change only the declared types and the imports to org.objectweb.asm. I keep the magic numbers (52, 33, 183) so the emitted bytes stay the same.

This only compiles if the related files move in the same step. VisitorWrapper has to extend ClassVisitor and return MethodVisitor. BeanMethodRemapper has to extend MethodVisitor. In IntrospectorPatch, ClassFileReader becomes ClassReader, and its buffer field becomes ASM's b. The build probably needs ASM as a dependency, which still needs a look. A test should load the generated Impl class and instantiate it through the no-argument constructor.